The result handler in UserInfoResultListener is hard to read. Its parameters have meaningless names and it compares a boolean extra against true. Maintainers want the parameters named for what they carry, the request code, result code and returned data, with behaviour left exactly as it is.

Today onActivityResult takes paramInt1, paramInt2 and paramIntent. Only the Javadoc above it explains that paramInt1 is the request code and must equal 60234. Inside, it checks for result 10099 with a non-null intent whose "isFromUserInfo" extra is set, and if so it finishes the activity through WeShopUserInfoView.getActivity. It then branches on the stored action type, for example reloading when that type is 232. I am renaming the parameters to requestCode, resultCode and data, matching the standard Android signature, so the conditions read on their own without the comment.

I am also dropping the "== true" on getBooleanExtra. That call returns a primitive boolean, so the comparison adds nothing and the result cannot change. I considered pulling 60234 and 10099 out into named constants, but that means checking the other places that use those codes, so for now I leave the literals alone. The null check on data must still run before the extra is read. Parameter names do not affect overriding, so callers are unaffected. A test should confirm that result 10099 with the flag set finishes the activity, and that a null intent or a missing flag does not.